When the access token is expired and the token refresh takes longer than the refresh timeout, starting a gRPC call throws out of `start` instead of going ahead. A slow refresh should not break the call. It should start with its headers and no new token.

Right now, when `isAccessTokenExpired && hasSavedToken` holds, `start` blocks in `runBlocking` on `attachRefreshedToken`. That function wraps `authInteractor.refreshToken()` in `withTimeout(REFRESH_TIMEOUT)`. When the timeout passes, `withTimeout` throws a cancellation exception, and `runBlocking` rethrows it to whoever called `start`. So one slow refresh turns into an exception escaping a client call that the caller does not expect. I want a timeout to count as a failed refresh. Switching to `withTimeoutOrNull` makes the `when` subject null on timeout rather than throwing. I prefer that to wrapping the call in a try/catch, because catching cancellation could also swallow a real cancellation of the caller.

The `when` now has a nullable subject. I still need to check that its non-Success branch, probably an `else`, covers null and returns the headers unchanged. The comment next to `runBlocking` also needs to say that headers go out without a new token. A test should use a refresh that is slower than `REFRESH_TIMEOUT` and check that `start` returns normally with the original headers.